In IntelligentRecommendFragment, the delayed callback that tells the scroll listener the list is idle after new data loads passes the bare number 0 as the scroll state. Readers have to know that 0 means idle, and the comment has to explain it. The call should use the platform's named idle scroll-state constant so the intent is clear and cannot drift from the platform meaning.

After refreshing the recommended list, the fragment posts a Runnable with a 300 ms delay. If onScrollListener is non-null, it calls onScrollStateChanged on mCatalogContentItemListView with the literal 0, so visible items get processed once the new data is laid out. The 0 relies on it matching AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Nothing breaks today, but the magic number hides the intent, and the comment spells out "state 0" to make up for it.

I'll import android.widget.AbsListView and pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That constant's value is 0, so behaviour stays the same: same delay, same null check, same target view. I'll also drop "(state 0)" from the comment, because the constant now says it. No other callers need touching. A test, if one is worth writing, would check that after the delay the listener receives SCROLL_STATE_IDLE.